The warning dialog's view setup casts each result of findViewById to TextView or ImageView, though those casts are redundant with the generic findViewById. The code is noisier than it needs to be and probably draws lint warnings. Remove the clutter without changing how the dialog behaves.

In getDialogView, WarningDialog inflates R.layout.warning_dialog. It then looks up imsure, warning_iv and close_iv, casting each to TextView or ImageView by hand. Assuming the project builds against an SDK where findViewById is generic and infers its return type from the assigned field, those explicit casts add nothing. They are the redundant-cast clutter lint likely flags. Dropping them lets the field types drive inference. The behaviour stays the same: the same views are found and wired to this as the click listener, and a type mismatch would still fail at runtime, just as it does with an explicit cast.

I leave the rest of the method alone, including the null parent passed to inflate, to keep this a pure cleanup. I still need to confirm the compile SDK supports generic findViewById. I also need to check that the field declarations are TextView and ImageView, so inference picks the right types. No new test is really needed. A simple check that the dialog opens and both icons respond to taps is enough.